DetailBadgeStateProvider_Factory implements an interface named d_2 and holds its two repository sources as a_2, imported from packages ig and jg. Those names say nothing about what the types are. The factory should be written against the standard dependency-injection factory and provider types, the same way its sibling factories are written, so readers and tooling can tell what it is.

Right now the factory implements ig.d_2 and keeps settingsRepoProvider and noticeRepoProvider as jg.a_2. Its get() casts each one's get() result into the new DetailBadgeStateProvider. Its constructor and its static create() both take two a_2 arguments, settings first and notice second. These opaque names are the problem: nothing in the file says that d_2 is a factory contract or that a_2 is an injection Provider. The same pattern is being cleaned up in related factories, including GetFavoriteLocation_Factory, ObserveNoticeImpl_Factory, SettingsStateProvider_Factory and another DetailBadgeStateProvider_Factory. So I swap the imports for dagger.internal.Factory and javax.inject.Provider and update the implements clause, the fields, the constructor and create().

Behaviour stays the same. Parameter order, field assignments and create() delegating to the constructor are all unchanged. The class doc comment still describes settings first and notice second. I also update the comment on get() so it says both parameters share the type Provider, not a_2. I keep raw types rather than adding generics, because that keeps this a pure rename. The comment's caveat still holds: passing the providers in the wrong order compiles but fails with ClassCastException at the cast. A test should build the factory through create() with a settings provider and a notice provider in the documented order and check that get() returns a fresh instance on each call. Any call sites that import d_2 or a_2 still need a look.